The callback classes in the ordering and login flows name their parameters with placeholder names such as paramIntent, paramString and paramInt, which say nothing about what the values hold. These should become descriptive names so the callbacks are easier to read and maintain. Behaviour must not change.

In TermsCallback, the constructor takes paramIntent, and onSuccess and onFailure each take paramString. That string is the response body: onSuccess hands it to JsonHelper.fromJson to build a page of ContentVo, and onFailure appends it to the "服务条款：" toast prefix. I will rename these to intent and content. The companion login callbacks use the same naming, so I'll follow it there: statusCode, headers and error for the other parameters, and constructor arguments named after the fields they set, such as callback, activity, fragment, loginType, mode and phone. Sharing one vocabulary across the handlers makes them easier to compare.

This is a pure rename. Where a parameter now shares its field's name, the assignments must keep the this. qualifier so the field is actually assigned and not the parameter to itself. Every use in a body has to move to the new name. The super calls keep their current arguments and order, because some callbacks call the base method before parsing and others after, and some bodies rely on that ordering. Apart from compiling and a smoke run of the login and terms screens, there is nothing new for a test to check.